Dragging a floating button cancels more than it should. It wipes every pending message and posted task on the view's handler, not just the pending position restore. Other work queued on that thread can silently vanish. A drag should cancel only the button's own pending restore.

Today, onMeasure posts an anonymous Runnable that calls restorePosition. It guards this with relayoutPending, so at most one restore is queued. On a drag, the touch listener calls button.getHandler().removeCallbacksAndMessages(null) to stop that restore from snapping the button back. That handler probably belongs to the UI thread's looper and is shared with other views, so passing null clears everything queued there, not just our restore. getHandler() can probably also return null when the view is detached.

I keep a reference to the posted runnable in a public restoreRunnable field on FloatingImageButton. The listener then calls button.removeCallbacks(button.restoreRunnable), which targets only that task and goes through the view's own queue. Before any post the field is null, and View.removeCallbacks probably ignores null, which I should confirm. After the restore has run, removing it does nothing. relayoutPending stays set as before. FloatingButton and its listener need the same edit. A test should check two things: a drag cancels a pending restore, and an unrelated runnable posted to the same handler still runs.